The video detail screen binds its list items through a hard-coded data-binding variable id (37) and wires the collect button to a class called `h_2`, whose name says nothing. If the generated binding ids shift, items silently stop binding. The screen should use the real binding variable and a meaningfully named collect action, in line with the video list adapter, so the code is readable and robust.

Today the `CommonAdapter<VideoBean>` in this activity is built with `variableId = 37`, a literal that only works while the generated `BR` class happens to give `viewModel` that number. Any change to the layouts' variables can renumber `BR`, and the adapter would then set the wrong variable or none at all, with no compile error. The collect button's click handler is an instance of `h_2`, an unclear name that hides what it does: it takes the activity, the `videoBean` and `collectStatus`, and toggles collect status. The video list adapter is being moved to `BR.viewModel` and a renamed `CollectToggleAction` as well, so this screen should follow suit.

I import `com.talbevik.mvwdx.BR` and pass `BR.viewModel`. This means the item layouts must really declare a variable named `viewModel`. I should check that it currently maps to 37, so behaviour stays the same. The collect class is renamed in the common module and its constructor arguments stay as they are. The other places that reference `h_2` still need a look so the rename compiles everywhere. A test should bind one item and check that the `viewModel` variable is set and that tapping the collect control still toggles the state.